The order-taking screen test for a table session only covers choosing a menu and articles, cancelling one line and sending. It does not cover the manager-code dialog, line comments or room numbers. Those screens can break without any test failing, including whether a free comment and a room number actually reach the till. The test should exercise each of them and check the ticket the till receives. Separately, Compose screen tests stop getting frames when several run in the same Robolectric sandbox, so any screen test can hang depending on what ran before it.

Today the test opens TableActivity, types the table number "12" by finding the first node with a SetText action inline, clicks the open-table label, and only then reads the private `component` field to drive the flatware prompt. From there it walks the session screen through the menu, the articles and a cancelled coffee, then sends. At the end it checks the zone and the article codes in the ticket. Nothing touches the manager-code dialog, the comment panels or the rooms dialog, and the ticket checks never look at a `commentaire` or at `/ticket/entete/chambres`.

I want to reach the manager code first, so I read `component` right after setup rather than after opening the table. I call `resetManagerCode()` and wait until ShadowDialog reports a dialog that is showing. Then I type a wrong code, "9999", tap "Valider", wait until the child state in `managerCodeState()` reports `isError`, and take a shot of it. After that, "Annuler" has to clear the child slot, which assertNull checks. Typing happens in several places now, so I pull the SetText lookup into a `type(root, text)` helper that idles afterwards. It still takes the first text field under the given root. That holds for the code dialog, for the table number and probably for the free-comment screen, but it is an assumption worth remembering if those screens grow more fields.

On the session screen, tapping "1 × Entrecôte grillée\nSaignant" must show "Accompagnement" as one whole label, and "Fermer" closes that panel. For "1 × Salade César" I tap "Remarque", type "Sans croûtons" and submit with "Отправить". Before submitting I check that the submit button's boundsInWindow bottom is at or above the screen height, because a button pushed off screen would still be clickable through semantics and the test would pass for the wrong reason. The rooms dialog gets the same treatment as the code dialog: "Chambres", wait for the dialog, type "1234", "Ajouter", a shot, then "Terminer". The ticket has to carry "Sans croûtons" under the SALADE article inside the menu, and exactly one room, "1234".

The free comment goes through SessionPresenter.addComment, which logs to AnalyticsTracker with `line.id` before setting the comment. I'm switching that to the line's PLU. The id is probably not a stable or meaningful value for a line that hasn't been sent yet, and this test is what makes that path run at all. I'll look at the logger's signature to make sure a string PLU fits.

The second problem is the stalled frames. Compose's AndroidUiDispatcher.Main lives for the whole sandbox, but Robolectric clears the main looper and the Choreographer callbacks after each test. If the dispatcher had a frame or trampoline dispatch pending, its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true, so it never asks again. The next test's `idle { … }` then waits for nothing. I could run each test class in its own fork, but that is slow and only hides the problem. Clearing the two flags by reflection in a small shared object costs little and makes it obvious why it is there. It reaches into private fields, so a Compose upgrade can break it, and when that happens it fails loudly with a missing field rather than hanging.

Every Compose screen test has to call that reset in setUp right after pausing the Choreographer: this one, StartActivityTest, DrawerLogoutTest and the QueueOrderTest setup. Any other screen tests still need a look. What the tests should pin down is that each one gets frames whatever order they run in, that a wrong manager code is refused and can be cancelled, and that the typed comment and the room number end up in the till's XML.